In the Registrar registration screen, the gender radio group field is called `rg1`. That name gives no hint of its purpose, unlike the nearby `opMale` and `opFemale`. The field should get a descriptive name so that readers can see at a glance that it holds the gender selection.

Registrar keeps the gender RadioGroup in a field called `rg1`. In onCreate it binds the field to `R.id.GenderRadioGroup` and registers the activity as its OnCheckedChangeListener. The name is a leftover numbering that reads as if other groups exist, and it fits poorly beside `opMale`, `opFemale` and `cmdRadioSelected`. I'm renaming it `genderGroup` to match the layout id it is bound to. I'm leaving the id, the listener registration and the "Male" default alone, so behaviour stays identical.

Because the field is package-private, anything else in the package that reads `rg1` will break at compile time. I need to search the project for every reference and update it. That includes the onCheckedChanged handler and anything that checks the group id or clears it. A compile check is enough here. A quick manual check that choosing Female still updates `cmdRadioSelected` would confirm the listener is still wired up.